In the thread list screen, pulling to refresh while the list is empty leaves the refresh spinner running forever, because nothing ends the refresh. Loading more threads also breaks when the list has never been filled: a page that arrives with results is not shown, and can crash, since there is no list or adapter to add to. Both cases should behave normally: the spinner stops, and the first page of results appears.

In the pull-to-refresh handler, a request for newer threads goes out only when threadList is non-null and non-empty, using the first item's thread id as lth. When the list is empty or null, nothing happens. No request means no callback, and nothing calls ls_threadlist.onRefreshComplete(), so the spinner keeps going. The comment there even says the spinner isn't stopped in that case. The direct fix is an else branch that calls onRefreshComplete() right away, and I'll reword the comment to match. I'm not starting a full reload from that branch. That would need a different request I haven't checked, and it's not what refresh promises.

In the load-more callback, a non-empty tempList is appended with threadList.addAll and then adapter.notifyDataSetChanged() is called. Both assume the list and adapter already exist. If the first load failed or returned nothing, either one may be null, probably. So when threadList is null I take tempList as the list and clear the adapter, because an old adapter would be pointing at a stale list. Then, if the adapter is null, I build a new ThreadListAdapter from activityId and threadList and set it on ls_threadlist.mListView. Otherwise I notify it. The empty or missing page path stays as it is and still stops the footer and shows the no-more-content message.

A test should check three things: refreshing with an empty or null list ends the refresh without making a request; load-more with a null list and a non-empty page shows those items through a fresh adapter; and the normal append still uses the existing adapter.